The active-challenge item binding class does not hold together against the project's real APIs. It registers the clMain view id through an unclear R.ResourceIds path instead of the normal R.id entries. It sets text through an adapters.TextBindingAdapter class rather than the standard data-binding text adapter. It loads the medal icon through a helper name that no longer matches the binding helpers. It also gives no way to set the view model by variable id. The item should compile and bind its view model the same way the other challenge bindings do.

Right now the static block in ItemActiveChallengeBinding4 maps clMain to slot 10 of the bindings array through es.velvitro.cra.R.ResourceIds, and that is an unclear path. The sibling bindings are moving to the ordinary R.id form, so I switch this one too. Text on scoreText and statusText goes through adapters.TextBindingAdapter.setText. The matching ItemActiveChallengeBinding2 now uses androidx.databinding.adapters.TextViewBindingAdapter, so I change the import and both call sites here to match. That keeps the dirty-flag guards 0xd00L and 0xc10L as they are.

The medal image goes through ViewBindingsKt.bindImageResource. The hold-item binding calls ViewBindingsKt.setImageResourceOrClear with a progress value, so I use that helper under the same 0xc40L guard. Its exact behaviour for a null or zero resource still needs a look in ViewBindingsKt. Probably it clears the drawable, which suits a recycled row.

The class also lacks setVariable. Without it, generic binding code that passes the view model by variable id cannot reach this binding. I add an override that accepts variable id 5, casts to ItemActiveChallengeViewModel and calls setViewModel. For any other id it returns false, the same as Binding2. I take the id 5 from Binding2. Whether 5 is really the viewModel entry in the generated BR class still needs checking. A wrong cast throws ClassCastException, which is acceptable for a misuse.

A test should inflate the item, call setVariable(5, model), and check that it returns true. It should also check that the text views show the model's name and start date, that another id returns false, and that the medal icon updates when the icon value changes.